On devices set to a locale that writes decimals with a comma, such as German, the BMI calculation breaks, because the one-decimal value it formats cannot be read back as a number. BMI should come out the same (for example 22.9 for 70 kg at 175 cm) whatever the device locale.

BMIUtil.calculateBMI converts height to metres and rounds the result through a DecimalFormat built with the pattern "0.0" and no symbols. That formatter takes the default locale's decimal separator. The code then reads the formatted text back with parseDouble, which only accepts a point. Under a German locale the text is "22,9", so the parse fails. The rounding itself is right, so I will keep the formatter and pin its symbols to Locale.US, where the separator is always a point. That is a smaller change than reworking the rounding, and it leaves every existing result the same. I will also add a short comment saying why the US symbols are there.

The test has to reproduce the bug. I will extend the existing BMI test in HealthRulesTest to switch the default locale to Locale.GERMANY and check that calculateBMI(70.0, 175.0, "男") still gives 22.9. The previous default locale must be restored in a finally block, so the change cannot leak into other tests even if the assertion fails.